The Hilt base fragment classes name their injector local variables in inconsistent and misleading ways. Some use PascalCase names like InterfaceInjectsWebFenleVia, and one names an injector `view`. The wanted outcome is one clear, conventional local name for the injector in every such class, so the injection code reads the same everywhere.

In HiltFenleVia, the two injection paths both cast generatedComponent() to FenleViaInjector and call inject() on it. The first path has a comment warning of a ClassCastException. The local holding the result is named InterfaceInjectsWebFenleVia. That reads like a type, breaks Java's lowerCamelCase convention for locals, and is unclear as a name. The sibling classes have the same problem: HiltStakingFragment uses InterfaceInjectStakingEnabled, and ConfirmationFragmentBase calls its injector `view`, which wrongly suggests a View. I rename each of these to `injector` in both of its call sites.

This is a rename only. The cast, the guard on the injected flag, the unused `fragment` and `injectedView` locals, and the methods called all stay as they are, so behaviour does not change. No new test is needed beyond compiling. Existing injection tests, if any, should still pass unchanged.